Several test classes each carry their own private copy of a helper that reads the message text from an AlertDialog. They also repeat the same three lines that switch off the GPS and network location providers through Robolectric's shadow LocationManager. This duplication makes the tests noisy and lets them drift apart. Some tests turn the providers back on only partly: one re-enables GPS alone. The service test never states a known "location on" starting point. The dialog-message lookup and the location-provider toggling should each live in one shared place, and every test should use them the same way.

Right now HomeFragmentTest and LogoutTest each define a private message(dialog) function. Both copies are the same: they find android.R.id.message as a TextView, assert it is not null, and return its text as a string. Both classes also turn location off by hand. They get the LocationManager through home.getSystemService, wrap it in shadowOf, and call setProviderEnabled(false) for GPS_PROVIDER and then again for NETWORK_PROVIDER. StepCounterServiceTest does the same through its own locations shadow. Later in locationOffOrNoFixStopsWithoutSending it re-enables only GPS_PROVIDER before starting another service. So "location on" in that test means "GPS on, network still off", and that is easy to miss.

TestSupport is already the shared object these tests use for openHome, network(false) and waitFor. That makes it the natural home for both helpers. I'll add message(dialog: AlertDialog) there with the same lookup as the private copies. I'll also add location(enabled: Boolean), which sets both providers to the same value. This mirrors the existing network(enabled) helper, so the two read alike at call sites: TestSupport.network(false) and TestSupport.location(false). TestSupport needs imports for LocationManager and androidx.appcompat.app.AlertDialog. It already imports TextView.

I'll have location() get the LocationManager from RuntimeEnvironment.getApplication() and not from an activity, so it works in service tests that have no activity. I assume the activity's getSystemService and the application's give back the same shadowed LocationManager under Robolectric. The HomeFragment and Logout assertions depend on that, so I'll confirm it when I run them. Setting both providers together is deliberate. A helper that takes one provider would keep the half-enabled state that the service test falls into now.

For StepCounterServiceTest I'll call TestSupport.location(true) in setup, next to the permission grants and the first fix(...). Every test then starts with both providers known to be on. The old code did not set that state in setup, so the start state depended on Robolectric defaults. In the location-off test I'll swap the two disable calls and the GPS-only re-enable for location(false) and location(true). The re-enabled state then turns on network too. I think that is still right, because the test only needs location on again before start() and fix(0.0, 0.0). Still, I should check that nothing in StepCounterService acts differently when the network provider is on as well. StepCounterServiceTest probably still imports LocationManager for other uses such as fix(), so I'll leave that import alone. In HomeFragmentTest and LogoutTest the LocationManager and TextView imports become unused, where those files no longer need them, and I'll remove them.

In HomeFragmentTest I'll keep the local dialog() and press() helpers. They wrap ShadowDialog and button clicks that only this class uses, and the task is only to move what is shared. Every message(...) call becomes TestSupport.message(...), including the event-bus error dialogs and the stop-without-internet dialog.

No production code changes, so the tests themselves are the check. The existing assertions must still pass unchanged. These include location_service_disabled_message from btnStart with providers off, and logout_warning_location_error_dialog in LogoutTest. The service test must still emit a PermissionErrorEvent with showStartButton true when location is off, and leave lastStepsSent at 1000. The one real change in meaning is the fully re-enabled location in the service test, and that run should still send steps for the second service.